The abstract hook that every title-bar activity overrides to supply its content layout is named initProgressDialog. The name hides what the hook returns and confuses readers, since many activities return real page layouts. It should be renamed to describe its purpose. Nearby misspelled identifiers and redundant casts should be cleaned up at the same time.

TextTitleActivity inflates the result of its abstract initProgressDialog() with no parent and adds it below the title bar. So the method really returns the content-area layout id, as its Chinese comment already says. Activities such as AboutActivity and LoginActivity return ordinary page layouts. Others, like UserInfoActivity returning dialog_progress_bar, make the misleading name look plausible. I'm renaming the hook to getContentLayoutId rather than adding a second method alongside it, which would leave two ways to do the same thing. It is abstract, so every override has to change together. That covers TextTitleActivity's subclasses, and TitleActivity probably declares the same hook, so it and its subclasses need the same rename, or they will fail to compile.

The rename does not change which layout any activity returns. While I'm in these files, I'll fix the misspelled parameters and names: clientExcepion becomes clientException, idCartChange becomes idCardChange, and loadCities gets its argument renamed to provinceId. I'll also drop casts on getParcelableExtra and on the callback param lookup where the declared types already suffice. A compile of the whole app is the main check, plus a quick launch of a few activities to confirm their content still appears under the title bar.